Several small helpers in the GorAppUtils class assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Please tidy these helpers so each returns its value directly. Behaviour, return values and the preference keys read must stay exactly the same.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd", wraps the long in a Date, formats it into a local t1 and returns t1. The three class-id getters, getNanSelectedClassId, getNvSelectedClassId and getSelectedClassId, each open the "select_class_id_file" preferences in MODE_PRIVATE. They read a string key with an empty-string default into a local select_class_id, then return it. Nothing else uses those locals, so they are pure redundancy, which linters usually flag as "local variable is redundant". I'll inline each expression into the return statement.

I'm keeping the scope narrow on purpose. The getters could be folded into one shared helper taking the key. The date formatter could become a shared instance. The comment already points to the device time zone and a new formatter per call. Either idea would widen the change and, for a shared SimpleDateFormat, bring in thread-safety concerns. The keys "nan_select_class_id", "nv_select_class_id" and "select_class_id", the defaults and the format pattern all stay the same. Callers need no changes. A test should check that each getter still returns the stored value, or "" when nothing is stored, and that the date helper still gives yyyy-MM-dd output.